The forecast notification decides whether to show its forecast from the home-screen widget's visibility setting. A user who turns the widget off, or leaves the notification's own forecast option on, gets the wrong result. The notification should follow its own "enable forecast" option. Separately, this class no longer matches the helpers, settings fields, icon picker and notification builder it uses, which have been renamed across the project. It needs to build against them again, with the same widths, colours, icon set and views it produces today, so the notification keeps working.

Today `ForecastNotification` does four things. It builds a `ForecastWidget` sized to the smallest screen width. It fills a `ForecastTimeBarSettings` for the time bar. It pushes custom content views and a small icon into a `NotificationCompat.Builder`. It also adds a current-weather block to the big view. `isForecastEnabled()` answers from `YoHost.getInstance().getModel().getWidgetSettings().isVisible()`. That is the widget's setting, not the notification's, so the notification's forecast switches on and off with something the user set for a different surface. The fix is to read `NotificationOptions.isEnableForecast()`. `NotificationOptions` is already the source for the theme in this class, so the notification then depends only on its own options.

The other changes follow names that shift elsewhere in the project. `DensityUtils.scaleForDensity` becomes `dpToPx`, and I use it in both places: the widget's available width and `screenWidthPx`. The time bar settings fields get clearer names. `rowHeight`, which holds a cell layout id, becomes `cellLayoutId`. `cellColor` becomes `cellBackgroundColor`. `fontName`, which holds "color" or "colorBright", becomes `iconSet`. `highlightColor` becomes `nowColor`. The model's `getWeatherIconPicker()` is now `getIconPicker()`. It is the same call to `pickForDayTime` with the moment weather and `isNight()`.

The builder calls use names that are unclear: `a`, `b`, `e`. I replace them with the named builder methods. `createStandardViews()` goes to `setCustomContentView`, and the icon id to `setSmallIcon`. The remote views with current weather go to `setCustomBigContentView`. For the version-gated text, `momentDescription` goes to `setContentTitle` and `title` to `setContentText`. I keep the `(CharSequence)` casts and the comment about the overloads, since they explain why the casts are there. I also keep the `getInstallVersionCode() >= 783` guard as it is. The other option would be to leave this class alone and add aliases under the old names. That would keep two vocabularies alive, and the sibling notification classes are moving to the same names anyway. Renaming in place is cleaner.

A few things stay exactly as they are. On large screens `minWidthDp` is still multiplied by 0.55 and rounded. The columns are still computed from `screenWidthPx`, `rowCount`, `trailerPadding` and `spacing`. `defaultCellDays` is still `Math.min(columns, maxDays) + 1`, and the widget's max days is still 8. For the theme, "night" sets `nowColor` to 0xFF658AA4 and `iconSet` to "colorBright". The default branch sets only `nowColor` to the same value, so `iconSet` stays "color" from the earlier assignment. The unsupported-icon path, which makes the icon INVISIBLE so the text keeps its place, is unchanged.

Other code needs a look too. Any caller that relied on the widget visibility toggle hiding the notification forecast will now see it follow the notification option. The settings screen that writes `isEnableForecast` should be checked to make sure it exists and defaults sensibly. The renamed `ForecastTimeBarSettings` fields and `DensityUtils.dpToPx` have to be consistent wherever else they are read, including the widget and time bar code. The rain and temperature-leap notifiers are being moved to the same naming in parallel.

A test should pin down the behaviour change first. With `NotificationOptions` forecast disabled and the widget visible, the widget gets `setForecastEnabled(false)`. The reverse case gives true. For the settings, the "night" theme should yield `iconSet` "colorBright", and any other theme should yield "color", with `nowColor` 0xFF658AA4 in both cases. `cellBackgroundColor` should be 0x21FFFFFF. A check of `updateBuilder` should confirm that the content title and text carry the description and title only when the install version code is at least 783.